Launcher shortcuts for the app (long-pressing the icon, or pinned shortcuts) open the home screen but then do nothing: the meeting action they stand for, such as starting or joining a meeting, never happens. Tapping a shortcut should carry out its meeting action once the home screen is up. This should hold both when the app is cold-started and when the home screen is already open. A later shortcut should replace an earlier one that has not finished, and nothing should be left pending after the screen is gone.

Today IMActivity's handleIntent only looks at a few actions. It handles ACTION_SHOW_PHONE by calling imView.showPhone(), and the host-sign-in path rejoins a meeting by its link. An intent that carries Intent.EXTRA_SHORTCUT_ID falls through and gets no shortcut-specific handling, so the shortcut's meaning is lost. I want the shortcut id to take precedence. When it is present, handleIntent should remember the pending meeting action for that id and return early, so none of the other branches run.

I'll keep the pending action in a nullable ShortcutsMgr field built from the shortcut id and imView. The action may not be possible at the moment the intent arrives, for example before the app is ready. So I call parseShortcutIntent(false, imView) from onResume rather than acting straight away, and the manager can retry on each resume until the action is done. The field's comment says it is held "until it is done".

The manager itself probably clears that state. I still need to check what parseShortcutIntent's boolean means. If handleIntent runs again while a shortcut is pending, which happens when onNewIntent delivers a new intent, I release the old manager before making the new one, so two actions never race. In onDestroy I release the manager before super.onDestroy() so it holds no references past the activity.

Tests should pin down four things. An intent with a shortcut id does not also trigger showPhone. A second shortcut replaces the first one. The action is attempted on resume. Destroying the activity releases the manager.